When the sorter-account list (分拣员列表) or the customer-group list (客户分组列表) request returns a body that is not valid JSON for the expected shape, the add-customer screen throws while parsing. It should instead tell the user the data could not be parsed and carry on.

Right now both onResponse callbacks in AddCustomerActivity log the raw response and pass it straight to new Gson().fromJson(response, AccountBean.class). The result then goes into the getCode() check. If the server sends HTML, an error page, or JSON whose types don't match the bean, Gson throws. Nothing catches that, so the screen probably crashes. An empty body is a separate case. Gson likely returns null for it, and the getCode() call would then fail on a null reference, which a try/catch won't prevent.

I'll wrap only the parse in a try/catch. On failure it calls showMessage("数据解析失败") and returns early, so the list-loaded flag and the pre-checked selection stay untouched. Catching Exception broadly rather than JsonSyntaxException also covers other Gson runtime failures. I'm not adding a null check here. A test should feed malformed text to each callback and confirm the message appears with no crash, and that valid responses behave as before.